The local variable that holds NoticeConstants.EVENT_GROUP before the started event is logged is declared with a type that no longer matches the constant. This breaks compilation. The declared type needs to match what the constant actually is, so the build succeeds and logging keeps working unchanged.

In the branch that logs the driver-seat-started event, the code reads NoticeConstants.EVENT_GROUP into a local named group declared as EventGroup. It then builds a LogEventBuilder from a FlowEventField that takes NoticeConstants.EVENT_GROUP directly, and passes that to met.log. The constants appear to have been unified under one flow-event group type. Call sites across the project hold these constants in locals typed EventGroup, EventSource2, EventOption, NoticeConfig and so on, and they are all being retyped the same way. So the declared type here is now wrong.

The smallest fix is to declare the local as FlowEventGroup. I could delete the local, since group looks unused and the builder reads the constant directly. But retyping it keeps this site the same as the sibling call sites and changes nothing at runtime. The event name, the id 552, NoticeType.NONE and the context arguments all stay as they are. No new test is needed beyond the project compiling. An existing test that checks the started event is logged should still pass.